The drill progress section of the gift and backpack dialog wraps the privilege card's price and retained experience in `(int)` casts wherever it sets the progress bar maximum or works out the remaining diamond value. These values are already whole numbers, so the casts add noise and suggest a type mismatch that isn't there. They also make this code look inconsistent with nearby calls that pass the same kind of value without a cast. Please tidy this section so it reads cleanly. The progress bar, the remaining-value text and its highlighted digits must behave exactly as they do now.

In the drill progress block, each branch picks a `PrivilegeCard` from `privilegeCardList`, either index 0 or `drillLevel`. It sets `progressBarDrill`'s max from the card, sets progress to `drillDiamond`, and computes `remainingDiamond` as the card value minus `drillDiamond`. That number is formatted into "升级还需%d晶钻值" or "还需%d晶钻值", and the digits get a `ForegroundColorSpan`. Every use of `card.getPrice()` and one use of `card.getRetainExp()` sit inside an `(int)` cast. Yet the same block already calls `setMax(card.getRetainExp())` with no cast. That suggests `getRetainExp()` returns an int. I expect `getPrice()` does too, since this tidy-up touches no other file. I still need to confirm the declared return types on `PrivilegeCard` before relying on that, because dropping a cast from a long or double would not compile.

The plan is to remove the redundant casts and leave the arithmetic and calls alone. I considered changing the getters or adding a helper, but that spreads a purely cosmetic fix into other code. Simply deleting the casts keeps every expression's type and value identical. If either getter returns a boxed `Integer`, unboxing happens with or without the cast, so null handling does not change. The `card != null` guards and the `remainingDiamond > 0` check also stay as they are.

Nothing else needs changing. The span offsets still depend on `String.valueOf(remainingDiamond).length()` plus the prefix length, which is 4 for "升级还需" and 2 for "还需". Those offsets come out the same. A test should check that for a given price and `drillDiamond` (for example 1000 and 350), the bar max equals the price and the text reads "升级还需650晶钻值". It should also check that the colour span covers exactly the digits. The same checks should hold in the retain-experience branch with its shorter prefix.